The half-screen face guide panel shows the wrong button text. A user who has not signed the agreement sees the signed-user text, and a signed user sees the unsigned text. Each user should see the label meant for their state. For an unsigned user the label is the one that asks them to agree.

In CJPayFaceGuideHalfPanel the default button text comes from a branch on isSigned. The branch is inverted: when isSigned is true it takes params?.unsigned_button_desc, and otherwise it takes signed_button_desc. If the chosen value is blank, it falls back to resource 1174929826. Swapping the two branches is the smallest fix, and it keeps the blank fallback as it is. The click event probably names the button by signed state, so the label the user sees should match that name. The blank check still applies to whichever string is picked.

To test this, I extend halfPanelNeedsAgreementBeforeFaceCheck. The config gets distinct signed_button_desc ("Start") and unsigned_button_desc ("Agree and start") values. The test asserts that mBtnText is "Agree and start", because this user still needs to agree before the face check. Using two distinct strings means a swap back would fail the test. A signed-user case still needs a look, to confirm it gets "Start".